The adapter for the official account pages query doesn't match the query's generated types. It refers to a nested type called OfficialAccountPages and a property called officialAccountPages, and neither exists under those names, so it fails to compile. It should line up with the actual generated model so the query builds and round-trips again.

Right now OfficialAccountPagesAdapter reads "official_account_pages" into a local typed as OfficialAccountPagesQuery.OfficialAccountPages. In b it writes value.officialAccountPages through RangeAdapter60. The query model probably names the nested type Official_account_pages and the field official_account_pages, which matches the snake_case response key. That would explain the mismatch. Other adapters already use this style, for example SearchLocationNearByQuery.Search_location and value.diamond_dead_owner_transactions. I'll point the adapter at the model's names instead of renaming the model, because renaming would ripple into every caller of that query.

The "official_account_pages" response key and RangeAdapter60 stay the same, so the wire format doesn't change. The read loop's assignment and the Data construction probably need a look to confirm they still type-check with the renamed local. A test should parse a payload containing official_account_pages, write it back, and check that the output matches the input.